The Robolectric UI tests are full of repeated boilerplate. Every test that enters text casts a view to EditText and calls setText, and every test that reads a label casts to TextView and pulls out the string. Login persistence, opening the next started activity and reading shared text are each copied across several test classes as well. The topic tests in particular are hard to read because the casts hide what the test actually does. The wanted outcome is that typing into a field and reading a label each take one short call, the same in every test class, and that behaviour stays unchanged.

In the topic tests, login, comment and publish each fill fields with ((EditText) x.findViewById(id)).setText(...). The comment-count assertion casts to TextView and calls getText().toString(). Because of this, the class imports EditText and TextView only for those casts. The shared base class AppTestBase already has a protected text(Activity, int) that returns a TextView's string. The other test classes repeat the same patterns, and some also rebuild login storage and activity launching inline.

I am adding a companion helper, type(Activity, int, String), to AppTestBase next to text. The EditText cast then lives in one place. While I'm there, I'm moving sharedText out of ArticleDetailTest into the base class. I'm also adding storeLogin, which writes the user through UserEntityController and records login_uid through SPUtils, and tapFor for click-and-wait-for-toast. These are the pieces several classes duplicate. A more general reflective "set any view's text" helper would be overkill. Every caller targets an EditText or TextView by id, so a plain cast gives a clear ClassCastException if an id is wrong, just as it does today.

In this class the change is mechanical. The login fields, comment field and publish content go through type. The "人评论" count check uses text. The now-unused EditText and TextView imports come out, while ListView and the other imports stay in use. Nothing else in the test flow changes: the click order, the waitFor conditions and the asserted strings are the same. The other classes get the same treatment, and their now-dead imports (Robolectric, RuntimeEnvironment, SPUtils, UserEntityController) come out too. The measure of success is simple: the existing tests still compile and pass with the same assertions. No new test is needed, because the helpers are only exercised through these tests.